The main screen currently shows one queued popup a second after it is scheduled, and it cannot tell which CSAT survey a user is actually due for. The app should pick the survey that matches how many days ago the user registered, choose the right day-0 survey for paying versus non-paying users, respect the remote gates, and never ask again a survey the user has already answered.

Today `SurveyStore` can sync, refresh a survey and report through `isCompleted` whether a key holds a stored true, but nothing decides which `CsatSessionType` is due. The main screen's delayed step just sends the scheduled `PopupRequest` as it is. I want that decision to live in `SurveyStore` as one query that takes the number of days since registration and whether the user is paying. The caller works those out: it derives days from the registration timestamp and paying from the active plan type. The store then picks the first due type in `surveyTypes`. I rely on that list being ordered latest first, so day 28 wins over day 7, which wins over day 1, and I still need to confirm the order. Keeping this in the store rather than in the view model keeps the flag checks and completion lookups next to `isCompleted` and `fallbackKeysFor`.

D28_VALUE and D7_CSAT need 28 and 7 days and share `ANDROID_CSAT_DAY_7_AND_28_ENABLED`. D1_VALUE_CHECK needs one day and has no gate. D0_CSAT is for paying users and D0_DROP_OFF for everyone else, both behind `ANDROID_CSAT_D0_ENABLED` and with no day bound. That means a user who has answered every later survey can still get a day-0 survey. A type is skipped when the first of its fallback keys is completed. An exhaustive `when` makes sure any new enum value must be handled. The caller returns early on null, and otherwise refreshes the survey and opens it. Tests should cover the 1, 7 and 28 boundaries, each flag on and off, paying against non-paying on day 0, and skipping a completed type.